The launcher use-case factory still depends on the project's own provider abstraction and its own null-check helper, while the factories next to it are moving to Dagger's runtime provider type and precondition check. With two provider types in play, this factory cannot be handed the same providers as its siblings. I want it on Dagger's types, with its seven typed dependencies and the non-null check on the module result kept, so all the use-case factories in this package share one provider contract.

Today LauncherUseCaseV2Factory implements ValueProvider<LauncherUseCase> and keeps seven generically typed ValueProvider fields: launcher repository, address use case, memory cache, cart use case, the resettable store, storage repository and dispatcher. They are set through a private constructor and the static create method. The static provideLauncherUseCase calls DeeplinkUseCaseModule.INSTANCE.provideLauncherUseCase and passes the result through ProviderChecks.requireProvidesNonNull before returning it. Nothing in that flow is wrong in itself. The problem is the type it speaks. LauncherUseCaseFactory2, LauncherUseCaseFactory and AuthenticationUseCaseFactory are all moving to dagger.internal.Provider and dagger.internal.Preconditions. If this one stays on ValueProvider, whatever wires these factories must keep two incompatible provider types alive side by side.

The fix is a type swap. The class implements Provider<LauncherUseCase>. Every field and every parameter of the constructor and of create becomes Provider<T> with the same type argument. The null check goes through Preconditions.checkNotNullFromProvides. I could write a small adapter that wraps a Dagger provider as a ValueProvider and leave the class alone, but that adds a layer and keeps the old abstraction in use exactly when its siblings are dropping it. Changing the types directly is simpler and matches the other factories.

I keep the generic type arguments on purpose. LauncherUseCaseFactory uses the raw Provider type, and its own comment says a misordered call compiles and fails only later with a ClassCastException in get(). The comment on this class promises the opposite: because the seven types are distinct, a swapped argument fails to compile. Keeping Provider<LauncherRepository>, Provider<AddressUseCase> and the rest keeps that promise true, so the comment stays accurate. The parameter order, launcher repository first and then address, cache, cart, store, storage and dispatcher, also stays as it is. It differs from LauncherUseCaseFactory2, and the class javadoc already points out that difference, so I must not "align" the two.

For edge cases, the important one is a null coming back from the module method. checkNotNullFromProvides should throw just as the old helper did, but its exception message probably differs. Anything that matched the old message text needs a look. The get() override is not part of this edit. It probably reads each field's get() and forwards to provideLauncherUseCase. Since Dagger's Provider also exposes get(), that should still compile, but I'll confirm the override's return type and its annotation against the new interface.

Beyond this file, every caller of LauncherUseCaseV2Factory.create must now pass Dagger providers, and I'll check the component or module wiring that builds it. Once all factories are migrated, I'll search for remaining imports of app.provider.ValueProvider, ProviderChecks and the c_2 and d_2 types. If none remain they can probably be deleted, though I want to confirm no other code path still uses them first.

A test should build the factory from Dagger providers that return stubs. It should check that get() returns what DeeplinkUseCaseModule produces for those exact inputs, which pins down the argument order. A second case should make the module return null and assert that the call throws rather than handing back null. A compile-level check that create rejects swapped provider types would guard the promise in the class comment.